The device utility class checks the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. Each version gate should state which Android release it means, so the IMEI, MEID and MAC lookups can be reviewed and kept correct. The download/install code has the same kind of check.

Right now `isSDKVersion23AndAbove` returns `getSDKVersion() >= 23`. The IMEI path calls `getDeviceId()` below 26 and `getImei()` up to and including 28. The MEID path calls `getMeid()` from 26 upward and otherwise falls back to reflection. `getMac` tries `getMacMoreThanM` when the SDK is at least 23. These numbers match `Build.VERSION_CODES.M`, `O` and `P`, and writing the names makes each branch say which release it targets.

I'm keeping every comparison operator exactly as it is. The IMEI check stays `<= P`, so on releases above P neither call runs and `imei` keeps whatever value it already has. The MEID check stays `>=`, and `getMac` keeps its order of tries. The only thing that changes is the spelling of the constants, so behaviour on every SDK level stays the same. I'm not adding a new helper or folding the checks into `isSDKVersion23AndAbove`, because that would mix a cleanup with a change in how the code is organised. The install code in `DownloadUtils` gets the same treatment, with its `>= 24` becoming `>= Build.VERSION_CODES.N`. A test, where one exists, should check the branch boundaries at SDK 22/23, 25/26 and 28/29 to confirm the same paths run as before.